When a theme passes a data or action target that already implements ThemeDataProvider or ActionHandler, GenericThemeBase still wraps it in a reflection-based adapter. That adds needless indirection, and it fails outright when the object doesn't expose the exact method shapes the reflective wrapper looks up. Objects that already implement the interfaces should be used directly, with reflection kept only for arbitrary targets. The public fields am and dp also have cryptic names. They should become descriptive, since this base class is meant for theme authors to build on.

Right now the constructor wraps any non-null dataTarget in a ReflectiveDataProvider and any non-null actionTarget in a ReflectiveActionHandler. It then stores them through setDataProvider and setActionManager, whose parameter types are those concrete reflective classes. If construction throws, the catch block swallows the exception. Because the data target is handled first, a failing data target also means the action target is skipped. A target that already implements the interface gains nothing from being wrapped. It can even be dropped if the reflective lookup doesn't match how it declares its methods.

I'll check each target with instanceof. If it is already a ThemeDataProvider or ActionHandler, I cast and use it as is; otherwise I fall back to the reflective wrapper. For that, both setters must accept the interface types rather than the reflective classes. I'll keep the ordering and the catch behavior as they are, so the skip-on-failure rule still holds, and update the comment to describe the new behavior. I'm choosing an instanceof check over trying reflection first and falling back, because the check is cheap and never throws.

I'm also renaming the public fields am and dp to actionHandler and dataProvider. They're public, so subclasses or other code that read them will probably break. I still need to look through the project for uses and update them. A test should confirm three things: a target implementing the interface ends up stored as the same instance, a plain object still gets a reflective wrapper, and null targets leave both fields null.